The merchant-form tests (settlement J53, regional J71) have no way to check what happens to a photo picked from the album once the applicant takes the paper back. We want tests showing that removing such a paper empties its slot but leaves the picked photo on the phone. A picture the user chose from their own album must not be deleted. The shared test base should also let tests make the server answer with errors partway through, and let the main thread catch up with replies already on their way.

Right now pickPicture in the merchant test base writes a small JPEG-like temp file, wraps it as LocalMedia and passes it to the selector's onResultCallListener. It returns nothing, so a test has no handle on the file and cannot later assert that it still exists. The fix is to return the java.io.File it already creates. The pickFor helpers in SettlementTest and RegionalTest then pass that file on, so each new test can click imgDel, wait for the slot to go GONE, and assert photo.exists(). Returning the file is simpler than keeping a static list of picked files, and it adds no shared state between tests.

I also want failure-path tests that still record requests. serverFails(true) swaps in a dispatcher that first forwards the request to the original one, so recording and any side effects stay as they were, and then answers with a 500 and "Connection: close". serverFails(false) puts the saved dispatcher back. The original is captured lazily on the first call so that toggling more than once never wraps a wrapper. This is an instance method because it uses server.

The "Connection: close" header is there so no pooled connection carries over into the next exchange. settle() waits about 300 ms on the main thread through waitUntil, so that callbacks already in flight are handled before assertions run. A fixed wait is crude, but it fits cases where there is no visible condition to poll for. The tests should pin down that the slot empties and the picked photo file survives.